Reading and writing stored settings and parsing cached JSON go through mismatched calls. MMKV integer reads put the default before the key, and the JSON parser is called by a `parse` method it does not have. These are the zen player timeout and the cached live-achievement level goals. Both should use the real MMKV and Gson APIs so the build works and the settings load correctly.

Right now the coroutine that restores the noise player state reads "zen_player_timeout" with getInt(0, key), default first. MMKV's getInt takes the key first and then the default, so the call is wrong. The cached level-goals JSON is parsed with getJsonParser().parse(cached, type). getJsonParser returns the shared Gson, and Gson deserializes through fromJson(String, Type), not parse. The other call sites in the project have the same mismatches: swapped getInt/putInt arguments, and stray parser names like c or gson(). So the fix is to switch everything to MMKV's getInt(key, default) and Gson's fromJson, reached through AppUtils5.

I considered calling the static AppUtils5.fromJson helper instead. Calling getJsonParser().fromJson keeps these sites consistent with the others, so I'll go that way. The defaults stay the same: 0 for the timeout, and fade-out stays false unless it is stored. A test should check two things. An unset timeout gives 0 for both timerValue and timerSeconds. A cached goals string round-trips into LiveAchievementLevelGoalsResult.